In the authorization group of this panel, the archive-delete row does not line up with the other label/value rows. Its label's left padding and its value's right padding are sized from the backup-delete row's widths, not from its own. When the two rows differ in width, the archive-delete label and value end up misaligned. The archive-delete row should align with the rest of the group.

While building ivjauthorizationGroup, each row's label gets a left inset from the gap between maxLabelLen and that label's own width, plus 5, or just 5 when the label is the widest. Each value field gets a right inset of maxFieldLen minus its own width, or 0. For the archive-delete row, both insets are computed from authDelBackLabelLen and authDelBackFieldLen, the backup-delete measurements, and are then set on constraintsDelArchLabel and constraintsDelArchField. This is probably a copy-paste slip from the row above. The comment even says "sized here from the backup-delete row's widths", which describes the bug rather than an intent. As a result the archive row is padded as if it were the backup row, and it only lines up by accident when the two rows happen to have equal widths.

The fix is to compute both insets from authDelArchLabelLen and authDelArchFieldLen, and to change the comment to say archive-delete. I keep the same ternaries, so the edge cases still hold. When the archive label is the widest, the left inset stays 5. When the archive value is the widest, the right inset stays 0. I should check that both archive width variables are set before this point, most likely where the other rows' widths are measured. A test should use backup and archive texts of different widths and check that the archive label's left edge and value's right edge match the other rows.